Activities call HttpWebService.getDataFromServer with bare numeric request ids, such as 40 for fetching notices, and then switch on the same bare numbers in onServerDataAcquired. Nothing says what a number means, and nothing ties the request to its handler, so a typo or mismatch fails silently. The ids should be named and shared across the client.

Right now NotifyAccountActivity passes the literal 40 to getDataFromServer, along with the class id and page index parameters, and handles the reply under case 40. Other screens do the same with 30, 17, 37, 46, 118, 121, 70 and 93. MyFavorateActivity even carries a comment warning that 46 must match its case label, which shows how fragile this is. Each number is an implicit contract with the network layer, and most are repeated in at least two places.

I'm using named compile-time constants in a shared NetConstant class, next to LocalConstant in the constant package, with GETNOTICE for this activity. Because the switch labels need constant expressions, these have to be static final ints and not an enum, which keeps the callback signature's int parameter untouched. The values must equal the old literals exactly, or the network layer will route the calls wrongly. I'm also doing this across the other activities so every site changes together. A check should confirm that each constant matches its old number and that the notice reply still reaches its handler, including the early return when the views are not set.